The video-preview path in PictureSelectPresenterImpl2 builds its reactive chain with opaque single-letter types and calls such as j_2, d, c and h. Nobody can tell what thread it runs on or what it does. It should read as ordinary RxJava, with the same behaviour, so that it can be maintained alongside the other picker code.

When the tapped item's type is "video", the presenter takes the item's actual path and wraps it in a single-value source built with j_2. That source is scheduled with o.n.a.c() and mapped through UriResolver, which is wrapped in o.k.a.m_2. The result is delivered with o.h.c.a.a() to VideoOpener, with ErrorAction handling errors. The other presenter and MediaLoadAction are moving to rx.Observable, Subscriber and the named schedulers at the same time, and that work maps o.n.a.c() to Schedulers.io() and o.h.c.a.a() to AndroidSchedulers.mainThread(). So I rewrite this chain the same way: Observable.just(actualPath), subscribeOn io, map(uriResolver), observeOn the main thread, then subscribe with the same two actions. After that the j_2 import is unused and can go.

I keep the early return, so the selection logic below is still skipped for videos. UriResolver, VideoOpener and ErrorAction probably need to implement Func1 and Action1 now. I need to check that they compile against the rx interfaces. A test should confirm that a video tap resolves the URI off the main thread and opens the video on it.